The double-entry text field stores its lower and upper bounds in fields with unclear short names, og and pg. This makes the field and its superclass hard to read and maintain. I want those bounds held under names that plainly say which is the minimum and which is the maximum, with no change to how the field validates, clamps or accepts input.

The bounds live in two fields, og (the lower bound) and pg (the upper bound), that TSDoubleField probably inherits from TSUnsignedDoubleField. The no-argument constructor sets them to negative and positive infinity and passes them to a new TSDoubleDocument. The bounded constructor builds the document from its minimum and maximum parameters and then copies them into og and pg. setMinimum and setMaximum write og and pg before calling ensureValidValue. Nothing is broken; the names just hide what they mean. TSDoubleDocument already calls its upper bound maximum, so I name the field pair minimum and maximum to match. The declarations in the superclass have to be renamed too, along with any other subclass or caller that touches og or pg. I'll search the project for them.

One catch is the bounded constructor. Its parameters are already called minimum and maximum, so once the fields share those names the parameters shadow them. The assignments must use this.minimum and this.maximum, or they would assign each parameter to itself and leave the fields at whatever the superclass set. The setters use mi and ma, so they don't have this problem. The rename shouldn't change behaviour. A test should check that a default field accepts both negative and positive values, that a bounded field reports and enforces the bounds given to its constructor, and that setMinimum and setMaximum still clamp the current value.